When the fullscreen custom view is shown and then closed with Back, the sound player that the app creates during that flow is never released. It should be released shortly after closing, so repeated use doesn't leak native media resources.

The existing customViewShowsAndBackClosesIt test only checks that the hide callback runs once and that no dialog is left open. It says nothing about the MediaPlayer that the show/hide path probably creates for its sound. The player most likely stays in a playing or prepared state and is never released, so each open and close of a video leaks one. This probably fits the same cleanup work as the update listener, which now has to register once and unregister on destroy. The fix belongs in the code that creates the player: release it once playback completes, or from a short delayed task, rather than relying on the activity being torn down.

To pin this down, I register ShadowMediaPlayer.setCreateListener before the view is shown and collect every shadow it reports. After onHideCustomView, I idle the main looper for one second so any completion or delayed release can run. Then I assert that the first player is in State.END. The test should fail today and pass only once release() is actually called.